When a camera has several lenses, the home screen opens the pair live view by naming its class in a hard-coded string, and the test checks the same string. If that activity is renamed or moved, nothing catches it at compile time. The launch and its test should refer to the class itself, so the reference is checked.

Right now openLiveView in MainActivity picks SingleVideoPlayActivity by class when the camera's msc is empty. Otherwise it calls setClassName with a string constant, PAIR_LIVE, which holds the fully qualified name of PairVideoPreviewActivity. MainActivityTest asserts against the same literal. So a rename or package move of PairVideoPreviewActivity would compile cleanly and fail only at runtime. The test would still match the stale string, so it would give no warning either. Since SingleVideoPlayActivity in the same package is already referenced directly, I see no reason the pair activity can't be imported too.

I'll import PairVideoPreviewActivity and fold both branches into one Intent(this, cls) call, choosing the class with the existing isEmpty check. Then I'll drop the PAIR_LIVE constant. The branch condition and the "cameraInfo" extra stay as they are. In the test, the expected value becomes PairVideoPreviewActivity.class.getName(). It should still check that the first device (ID "1001") launches that activity with the right camera, and that the other devices take their own path.